Calls to MessageHelper.showInfo pass a bare 1 as the duration argument throughout the phone code: presenters, adapters, fragments and utilities. Nobody can tell from the call site what that number means. Every such call should say plainly that it asks for a long toast, so the code is easier to read, while users see exactly the same messages for the same time as before.

In this presenter's queryContentList callbacks, the failure branch logs the result code, shows a message from getErrorMessage(resultCode, resultDesc) and calls view.onQuerContentsFail(resultCode). The _onError path shows getErrorMessage("01", message) and reports CODE_NO_NET_WORK. Both pass 1 as the last argument to MessageHelper.showInfo. That 1 is probably meant as a toast duration, and Toast.LENGTH_LONG is the Android constant with that value. Using the platform constant keeps the value the same and makes the intent readable. I could add a project constant or an overload such as showInfoLong, but the third parameter already looks like a plain duration. The framework constant is the least surprising choice and needs no new API. I still need to confirm in MessageHelper that the parameter is really forwarded as a toast duration and not used as some other flag.

This is the same edit across many files, each with its own android.widget.Toast import: CommonUtil, WxShareUtil, the adapters, fragments and other presenters. I should search for every remaining showInfo call with a literal 1 so none are missed. Behaviour does not change, so there is little to test. At most a check could confirm that the duration MessageHelper receives equals Toast.LENGTH_LONG, and that the error text and the code passed to the view stay as they are.